ImageUtils still points at old, loosely named types for image dimensions, scale modes and the per-view request manager: a generic checks class stands in for the dimension, a size-package pixel class and scale-mode enum, and a plain view request manager. These no longer line up with the Coil types the rest of the image code expects. The helpers that cache a request manager on a view and turn a dimension into pixels should use Coil's own dimension, pixel, scale and view-target request manager types, and behave exactly as they do now.

Today getRequestManager reads the tag stored under R.id.coil_request_manager, checks it against ViewRequestManager, and if nothing is there it locks on the view, checks again, and then creates one, registers it as an attach-state listener and stores it in the tag. toPx takes a Checks dimension and a ScaleMode; if the dimension is a PixelSize it returns its px, and otherwise it falls back on the scale mode's ordinal. The trouble is only the types. Checks is an odd parameter type for a dimension, and the size and request classes do not match the coil.size and coil.request types that callers probably pass now.

I want a straight type swap with no change in logic: Dimension with its nested Pixels in place of Checks and PixelSize, Scale in place of ScaleMode, and ViewTargetRequestManager in place of ViewRequestManager, in the imports, casts, instanceof checks and constructor call. I keep the double-checked tag lookup as it is, since it is what stops two managers from being attached to one view. The ordinal fallback only works if Scale orders its constants the way ScaleMode did, so I need to confirm that before relying on it.

Callers of getRequestManager and toPx will probably need the same renames, and ViewTargetRequestManager still has to act as an attach-state listener for addOnAttachStateChangeListener to accept it. Tests should check three things: a second call on the same view returns the same manager, a Pixels dimension gives back its px, and a non-pixel dimension still lands on the right extreme for each Scale value.